UrlPath is meant to let our image loading treat a remote picture as the same cached image even when its URL query changes between requests. Today it extends IndividualEliteItemLambda, an in-project class whose purpose is unclear, and overrides getPath, so Glide never sees it as a URL model. The trimmed path is never used as a cache key, and images whose query changes are fetched and cached again. UrlPath should work directly as Glide's URL model, with the query-free path used as the cache identity. Both constructors and their behaviour otherwise stay the same.

Right now UrlPath is a final class with two constructors. The single-argument one passes ChatHost.INSTANCE up to IndividualEliteItemLambda. The two-argument one forwards a caller-supplied ConstantsHolder. After the super call, each constructor runs its own hash-driven state machine to trim the query and assigns the result once to the public final field path. The class then overrides getPath and returns that field through a third state machine. None of these types are Glide types, so Glide cannot use the object as a load model, and it cannot pick up the overridden method as a cache key.

The need is simple once I look at what the class is for. The class doc says it obtains a URL path, and the whole point of trimming the query is a stable cache identity. In Glide the hook for that is GlideUrl. Its constructor takes a URL string and a Headers object, Headers.DEFAULT is the natural default, and getCacheKey is the method Glide consults when it keys its caches. The parent shape here already mirrors that: a string plus a holder object, and a single string-returning accessor. So the smallest correct move is to extend GlideUrl directly. The default constructor passes Headers.DEFAULT, the two-argument constructor takes Headers, and the override becomes getCacheKey. I could instead wrap a GlideUrl or register a custom ModelLoader, but that adds moving parts for no gain. Subclassing keeps every call site's construction pattern intact.

I leave the bodies of the state machines untouched. The trimming logic and the string tables they run over stay exactly as they are. Only the supertype, the parameter type, and the overridden method name change, and I update the doc comments to name Headers.DEFAULT, Headers and getCacheKey. Keeping getCacheKey final in this subclass is fine, because GlideUrl's version is an ordinary overridable method. GlideUrl probably checks its arguments for null or empty input, so an empty URL or a null Headers will likely fail earlier than before. Callers relying on the old tolerance need a look.

Other code has to follow. Anything that builds UrlPath with a ConstantsHolder, or passes ChatHost.INSTANCE explicitly, must now pass a Headers value or use the one-argument form. Any caller of getPath on a UrlPath has to switch to getCacheKey, or read the path field. Elsewhere in the project the same kind of move from local helper types to the real libraries (ARouter, Kotlin Intrinsics, BaseQuickAdapter) is happening, so the build's dependencies must include Glide. The imports of ChatHost, ConstantsHolder and IndividualEliteItemLambda go away here.

A test should construct two UrlPath instances from URLs that differ only in their query and assert their getCacheKey values are equal and equal to the path field. It should also check that toStringUrl still returns the full original URL, so the request itself keeps its query. Glide's equality probably builds on the cache key and headers, so asserting that those two instances compare equal is worth adding. A final case should compare the one-argument constructor against the two-argument one given Headers.DEFAULT and expect identical keys.